On a phone, the video square shows a stray "确定" mark under the time of each video cell, as if it were an audit status. Every video in the square has already passed review, so no audit mark should appear there at all. This is confusing for users, who may read it as a pending or actionable state. The square's cells should show no audit state, and a phone-sized check should keep this from coming back.

The short-video test class already covers the square's ordering: it opens the square, switches between hot and newest, and checks that "我的晨会练习" and the demo VIDEO swap places. Nothing pins down what a single cell shows beneath its time. The cell layout probably reuses an audit-state view, tv_speak_audit_state, that belongs to the "my videos" list, where pending or rejected states make sense. On the square it likely gets left visible with a leftover or default text, which is where "确定" comes from.

I am adding a phone-qualified test, using Finger.PHONE through Robolectric's Config, since the complaint is about the phone layout. The test logs in as demo, taps the square tab with Finger.tap rather than performClick so it behaves like a real touch, and waits until VIDEO shows. For the cell found by row(main, VIDEO), it asserts that Finger.inSight returns null for the audit-state view. That covers both a missing view and a hidden or zero-size one, so the test does not depend on how the fix hides the mark.

I am also asserting that no text in rc_speak_list equals "确定". This catches the word coming from some other view in any cell, not only the one named view, and it covers cells other than VIDEO. No other file changes here, so the behavior fix still needs a look in the adapter or layout that binds the square cells.